On current Java runtimes the socket controller fails. It can no longer build the sockets it tracks or close them, so closing every connection to a given host stops working. We want that to work again, and sockets opened afterwards should still behave normally.

Today `getSocketController` looks up `java.net.AbstractPlainSocketImpl` and its `socketClose` method by reflection. `createSocketImpl` builds a `java.net.SocksSocketImpl` through its no-argument constructor. Both rely on JDK internals that have changed. On newer runtimes the old plain socket implementation is probably gone, and `SocksSocketImpl` now wraps a delegate `SocketImpl` passed to its constructor. So the class lookup or the constructor lookup throws, and the factory cannot be used.

I will look up `close` on `SocketImpl` itself. Invoking the abstract method reflectively still dispatches to the concrete implementation, so I no longer need to name a subclass. For creation, I will call the static `SocketImpl.createPlatformSocketImpl(false)` to get the platform implementation, with false because these are client sockets. I then pass it to the one-argument `SocksSocketImpl` constructor. Whether the runtime needs extra module opens for `setAccessible` still needs a look. A test should open two connections to 127.0.0.1 and call `closeAll`, then check that each peer reads end of stream. It should also confirm that a fresh socket can still send a byte.